A push message of type 10000 (a plain system notice) that arrives without a "d" details object crashes the receiver. The user never gets a notification. Such notices should still produce a notification that opens the system notices screen and flags the message center.

Right now switchTypeMsg in MessageReceiver reads body.d.id, body.d.t and body.d.c unconditionally before it looks at body.t. The parcel cases 11000 and 11001 also read body.d.o. So any payload without "d", such as {"t":10000}, throws a NullPointerException before an intent is built. Only some types actually need the details, but the reads sit at the top, so every type pays for them. I'll guard each read with a null check and fall back to 0, the same default a missing field would give. This keeps the switch as it is. Restructuring each case to fetch its own fields would be a much larger change. For the parcel cases, a missing d yields ORDER_ID "0". That avoids the crash, but whether the detail screen handles it well probably still needs a look.

The test should push type 10000 with no details, open the resulting notification, and assert two things. The intent targets SystemMsgNewActivity, and the "msg_center_notice" preference is set to true.